In the revenue ranking list, the last-year monthly revenue column sorts the opposite way from every other column. Its default state and its "down" state put the smallest values first, and "up" puts the largest first. Users who switch between columns get an inconsistent ordering. This column should behave like the others: descending by default and on down, ascending on up. The doc comments describing this column should also be brought into line.

Right now `MonthlyRevenueLastYear.getComparator()` returns `Collections.reverseOrder(MONTHLY_REVENUE_LAST_YEAR_ASCENDING_COMPARATOR)` for `UpDown.Up`, and the plain ascending comparator for everything else, meaning `Down` and `Normal`. The class KDoc and an inline comment both say outright that this column is wired backwards relative to the rest, and the inline comment warns to keep this in mind before merging it into shared code. That inversion is the whole problem. The fix is to swap the two branches, so that `Up` uses the ascending comparator as-is and the `else` branch (`Down` and `Normal`) uses its reverse. I'm keeping `MONTHLY_REVENUE_LAST_YEAR_ASCENDING_COMPARATOR` itself untouched. Flipping that comparator's direction instead would also work, but its name would then lie. Swapping the branches keeps the ascending name accurate and matches how the other strategies are described.

Three comments also need rewriting: the class KDoc, the inline note about the reversed wiring, and the companion KDoc on the comparator, which should now say it is used unreversed for `Up`. That comparator KDoc notes there is no NaN branch. If `monthlyRevenueLastYear` is a floating type, NaN placement may change once the order is reversed, and that probably deserves a look. `normal` and `getNextState()` stay as they are. A test should check that the `Normal`, `Down` and `Up` states produce descending, descending and ascending order on a small list of stocks with distinct values.